On the balance cards screen, the total shown for a card does not always match the card on screen. When a page is selected, the balance comes from whichever loaded detail happens to sit at that index. When a card's details finish loading, whether its total is shown depends on a separate key list. If load order or map order differs from the card order, the wrong total appears or the right one is skipped. The displayed balance should always belong to the card at the current position.

In the page-selection handler, the detail is picked by index. The code copies `adapter.cardDetails.values()` into a list and takes element `page`. That only works if the map's iteration order matches `cardCodes`, and that order probably follows insertion, meaning the order in which responses arrive. If card 2 loads before card 1, page 0 shows card 2's total. The load callback has a similar problem. It decides whether the loaded card is selected by indexing `position` into the keys of `adapter.detailsByCode`, a second map whose ordering and contents still need a look. A late response can then match the wrong card or match nothing.

The fix is to make `cardCodes` the single authority for what sits at each position. On selection, I take `cardCodes.get(page)` and look up the detail with `adapter.cardDetails.get(cardCode)`. A card that is not loaded yet naturally gets null, which still clears the total in `showBalance`. In the callback, `selectedCode` comes from `cardCodes`, with the bounds check against `cardCodes.size()`. A test should load details out of order and assert that each page shows its own card's balance, and that a late response for a card off screen leaves the total alone.